Broker messages cannot be rendered properly. Nothing says whether a body is plain text or HTML, and the custom buttons have no visible labels. The message screen needs to know how to show the body, get a table-friendly HTML version when tables are present, and draw labelled buttons.

Today BrokerMessage stores displayType as a new ContentType(), and ContentType is an empty final class, so the field says nothing about the body. I am turning ContentType into an enum with TEXT and HTML and defaulting displayType to TEXT, so a message is plain text unless something sets it otherwise. The view layer also needs a few plain accessors. getContentType and getButtons forward to getDisplayType and getCustomButtons, and ButtonItem gets getLabel, which reads the label field and falls back to an empty string. A new CustomButtonAdapter then turns each ButtonItem into one row and passes clicks on.

For getFormattedContent, I run BrokerMessageFormatter only when the body is non-null, the type is HTML, and the body contains "<th". Otherwise it returns an empty string rather than null, so callers can treat empty as "use the plain body". Tests should cover a null body, TEXT bodies that contain tables, HTML bodies without "<th", and the TEXT default. Any code that still builds ContentType with new will break and needs checking.